The view-binding classes look up child views through the unclear helper `b_2.a`. Its name says nothing about what it does, so the binding code is hard to read. Lookups should go through the standard AndroidX view-binding utility. Which id is reported as missing, and the order views are bound in, must not change.

RatingBinding binds starOne from `IdResources.imageView`, then starTwo from `secondImage`, then ratingText from `ratingText`. Each lookup calls `b_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, and the last assigned `id` is the one reported. The helper's name hides what it does. Because it is used the same way across many bindings, it probably performs a child-view lookup by id. I want to confirm that before replacing it.

I swap the `d2.b_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The `a_2` interface stays as it is. The existing casts stay too, and I leave the id order untouched so the first missing id is still the one reported. The sibling bindings need the same swap, including the ones that use the fully qualified `d2.b_2` or rely on generic return inference without a cast. A test should remove each id in turn and check which id is reported, and the same for several missing ids at once.